Registration in RegistActivity sends the password hash in lowercase, but the backend probably compares it against the hash in the form EncryptUtils.md5 produces. Registration should send the hash in that form, so that accounts created here match the password format the server expects.

Right now RegistActivity builds the registration params with uid, idName, idCardNo and pwd, where pwd is EncryptUtils.md5(pwd) forced to lowercase. The params are serialized with Gson, AES-wrapped via Tools.JsonToAesParams, and posted through request.regist. If other places hash the password with EncryptUtils.md5 without changing its case, which other files probably do, then the digest stored at registration differs in case from the one checked later. A case-sensitive comparison on the server would then reject a correct password.

The fix is to pass the result of EncryptUtils.md5 through unchanged. The other option is to lowercase the hash everywhere else, but that touches more call sites and depends on what the server actually expects. I still need to check the login and password-change paths so every hashing site stays consistent. A test should confirm that the pwd value sent on registration is exactly EncryptUtils.md5 of the input, including its case.